The template screen's auto-scrolling photo strip (rc_dialog_photo) still depends on the AutoPollRecyclerView2 class in the utils package. The rest of the app is moving to the shared auto-scrolling view, AutoPollRecyclerView, in the View package. The template fragment and its view binding should use that shared view so there is one auto-scrolling list implementation. The strip should keep scrolling on screen and pause when the fragment is paused.

At the moment TemplateFragment declares rc_dialog_photo as an AutoPollRecyclerView2. It calls startPolling() after setting the adapter and in onResume, and stopPolling() in onPause. The generated-style TemplateFragment_ViewBinding looks the view up with findRequiredViewAsType and passes AutoPollRecyclerView2.class as the expected type. I am moving the fragment to com.vr9.cv62.tvl.View.AutoPollRecyclerView, whose control methods are start() and stop(). That means the field type, the import and the three call sites change together.

The binding class has to follow. findRequiredViewAsType casts to the class it is given, so if the binding still names AutoPollRecyclerView2 while the field is AutoPollRecyclerView, compilation fails. If the two types were made to line up in some other way, the cast could still fail at bind time. Simply regenerating the binding would also work, but this one is maintained by hand, so I update the import and the class literal directly. The layout's rc_dialog_photo element probably also needs to declare the new class, or the runtime cast will fail; I need to check that. The null checks in onResume and onPause stay as they are. A test should inflate the fragment and confirm that binding succeeds and that polling starts after resume and stops on pause.